When a business registers as a tenant, the add-customer request is built by pasting raw form values into the query string. Contact names, venue names or sport types that contain spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text get corrupted or split, so the server receives wrong data. The values should arrive exactly as the user typed them.

The addCustUrl in BusinessTenantsActivity is built by string concatenation. Each value — areaId, linkMan, linkPhone, venueName, sportType — goes straight after its key with no escaping. A venue name like "A&B Gym" would end the venueName parameter early and inject a stray "B Gym" key. Spaces and multibyte characters make a malformed URL that the request layer may reject or garble. The sign and ADD_VIP_PARAMS segments are a separate matter, and I'll leave them as they are.

I'll wrap each user-supplied value in android.net.Uri.encode. That is already part of the platform, so there's no checked-exception handling to add, unlike URLEncoder. areaId comes from the picker and may be null if nothing was chosen. Today a null is turned into the literal text "null" in the URL, so I'll encode an empty string in that case instead. I haven't traced whether linkMan and the other text fields can be null by this point; if one can, Uri.encode returns null for it and "null" would still appear, so that needs a look. The only other change needed is the import. A test should check that values with "&", spaces and Chinese characters arrive at the server intact, and that the areaId parameter is empty rather than "null" when no area is picked.